The customer transactions screen can get stuck waiting. If it is paused while a load is running, the load is dropped and never resumed, so the list does not update. If the next page fails, further scrolling never asks for it again. A pull-to-refresh that fails, gets an answer with no list, or is made offline leaves the spinner turning, and a pull after an answer with no list can crash. Every load should either finish or end its wait visibly, and surviving a pause should still deliver the data. The merchants screen needs the same fixes.

Today onPause cancels asyncTaskTransactions whenever it is non-null, and onResume does nothing. A pull, or a next-page request, that is running when the activity pauses is lost. The swipe spinner may keep turning, and the list never gets the data. For a next page the loss is worse: isRefreshing was set when the request went out and is only cleared by its response, so after the cancel the scroll listener treats a page as still in flight and stops asking.

onFailure also leaves that flag alone, so a failed next page blocks pagination for the rest of the screen's life. Neither onFailure nor onConnectionUnvailable stops srlTransactions. The first-page success branch stops the spinner only when rows are shown; when the list is null or empty it swaps to tvNoTransactions and leaves the spinner running. That branch also assigns responseItems straight to customerTransactions, so a null answer leaves the backing list null. A later refresh that clears it, probably in the pull handler, then fails.

I could simply stop cancelling in onPause, but the cancel is deliberate and the same pattern exists in MerchantsActivity. Keeping it means I must remember what was cancelled. I'll track the id of the request the task runs, set right after each doRequest call in _apiTransactions and _apiPaginatedTransactions. onPause then records it in pausedRequestId, and onResume sends the matching request again and resets the field to -1. A page request is resent with responsePaging.getNextPageUrl(), which must be set by then, because a page is only requested after a first response. isRefreshing can stay true across the pause, since the resent page's response clears it. I won't infer the kind of request from isRefreshing or the spinner state, because an explicit id is simpler to reason about.

onPause must only record a request that is still running. asyncTaskTransactions keeps its last finished task, and without a status check every pause would resend a request that already succeeded. So the cancel and the recording both depend on getStatus() not being FINISHED. Resetting pausedRequestId on every resume keeps a later pause/resume from resending something stale.

For the other waits, onFailure clears isRefreshing only for CUSTOMERS_TRANSACTIONS_PAGINATED_REQUEST_ID, so the next scroll retries the page. It stops the spinner for any id before handing off to Utilities.onFailureAction. onConnectionUnvailable stops the spinner too. The empty branch of the first-page success stops the spinner, and a null responseItems becomes a new empty ArrayList so a later refresh has something to clear. I update the isRefreshing comment to mention the failure. MerchantsActivity gets the same id tracking, status-checked cancel, resend on resume and empty-list fallback.

The test should open the screen and wait for 10 rows. It then pulls, pauses and resumes, and expects 10 rows again. With the backend set to fail sales, a scroll to position 9 fails. After restoring the backend, scrolling back and down again must reach 12 rows. A failing pull must end with srl not refreshing. Calling onSuccess directly with a Response that carries no list, using id 0 (probably the first-page id), must stop the spinner, and the pull after it must not crash. With no active network, a pull must also leave the spinner stopped. Tear-down should reset the backend settings so these failures don't leak into other tests.